The preset list adapter is hard to read and maintain because the types and members it depends on have single-letter or otherwise unclear names. The preset item type, its fields, the swipe-list base adapter and its per-row swipe hook all carry such names, so a reader cannot tell which field is the preset's name, picture or source. The rest of the preset and play-queue code has the same problem. I want these shared types and members to have descriptive names throughout, so the code is readable, while every preset row looks and behaves exactly as it does today.

PresetAdapter extends com.swipemenulistview.a and keeps its rows as a list of org.teleal.cling.support.playqueue.callback.b.b. Each row reads three fields from that item. The field a is treated as the preset's display name. The field c holds a picture reference, and the comments in the file already note that it may be null. The field e_3 is the source string that gets checked for "SPOTIFY". The adapter also overrides a(int) and returns false, which turns off swiping for every row. None of these names says what it means. The meaning has to be worked out from how each one is used.

The cause is in the shared types, not in this adapter. The fix is to give them descriptive names where they are defined. The item type becomes KeyMappingItem, in a keymapping package, with fields name, picUrl and source. The base adapter becomes BaseSwipeListAdapter, and its hook becomes isSwipeEnabled. Then every caller switches to those names. I could add local variables or wrapper getters inside PresetAdapter to make it read better, but that would leave PlayQueueAdapter, PlaybackService and PresetFragment with the same unclear names. Two vocabularies for one object would be worse. Renaming at the source and updating every user keeps a single set of names.

Behaviour must not move at all. The empty-slot test stays the same. A slot counts as empty only when the trimmed name has length 0 and picUrl is either null or trims to length 0. A blank name with a non-blank picUrl still goes to the filled branch and calls bindName. Numbering stays position + 1. The Spotify label still appears whenever source contains "SPOTIFY". The swipe hook still returns false. Null handling is also unchanged. A null name or a null source would throw here exactly as it does now. That is a separate concern and does not belong in a rename. The comments inside getView still talk about the fields as a, c and e_3, so they probably need a look so they match the new field names.

Several other places have to change together with this file. PresetAdapter's override only compiles if the base class in the swipe list library actually declares isSwipeEnabled(int). Any other subclass of that base needs the same rename. PresetFragment passes an anonymous OnPresetClickListener to the preset dialog, so its onItemClick signature must take List<KeyMappingItem>. PlayQueueAdapter reads the same three fields and stores picUrl as the icon tag. PlaybackService's QueueListCallback hands out the list of keys. The queue model and XML-builder classes used beside these are being renamed in the same pass. Anything that still refers to the old package path of the item type probably needs a look as well.

Because this is a pure rename, the compiler catches most mistakes. A missed field or a signature mismatch on an @Override fails the build. What the compiler cannot catch is two fields swapped by accident, for example mapping name and picUrl the wrong way round. That kind of mistake still builds but shows the wrong text in the rows.

A test should therefore fix the row rendering in place. A slot whose name and picUrl are both blank shows the "preset_Content_is_empty" string and the empty icon. A slot with a blank name but a non-blank picUrl takes the filled path. The number label reads "1" for position 0. The source label is visible only when source contains "SPOTIFY". isSwipeEnabled returns false for every position.